The memory game has no test for restarting while two cards are face up and the game has not yet checked whether they match. In that window, the pending check from the old round could flip or score cards on the freshly dealt board and leave it stuck or wrong. I want a test that restarts from the pause dialog in exactly that state, then plays a real matching pair on the new board and expects it to count as a match.

The existing tests in MemoryManagerActivityTest drive the activity through helpers such as logIn, call, open, pass, card and turn. None of them covers restarting mid-turn. The risky moment is after the second card click, when the activity has probably queued a delayed comparison of the two turned cards. If that callback still fires after a restart, it may act on the new deal: flipping cards back, marking a pair, or leaving the board locked. I only add a test here and change no production code, so the test has to state the expected behaviour. If the activity is wrong, the test should show it.

The test creates a user activity through CreateUserActivity and opens the activity with the same extras the other test uses. It turns card (0,0), waits 250 ms, turns card (1,0), then taps ivPauseButton and tvTextViewRestart in the latest dialog from ShadowDialog. Next it sleeps on the real clock and also advances the looper. That is deliberate: if the stale callback is going to run, it should run before the board is checked. I don't know for sure which clock the comparison uses.

To know a real pair on the new deal, I read the private int[][] field cards by reflection. I search the 4 by 6 grid for the other cell holding the same value as cards[0][0], then call turn with an expected match of true. Reflection is fragile if the field is renamed, but it is the only way to get a guaranteed match instead of a random one. If the search finds no partner, other stays null and turn should fail, which is what should happen.